The lazily computed aircraft list in AircraftCatalog is declared with an unclear interface type, oh2, even though its value comes from a wrapper around Kotlin's lazy. The field should be typed as standard Kotlin Lazy so readers and callers get a recognizable lazy-value contract.

Right now ALL_AIRCRAFT is a DaoLazy built from an AircraftListSupplier and typed as oh2. That interface name says nothing. DaoLazy already holds a Kotlin Lazy<Object> inside and runs its initializer once, on the first getValue(). My plan is to make DaoLazy implement kotlin.Lazy<Object> in place of oh2 and type the field as Lazy<Object>. Once that is done the oh2 import in this file has no use, so I replace it with kotlin.Lazy. I am not switching the field to a bare LazyKt.lazy call. Keeping DaoLazy keeps the single place where the wrapping lives and leaves the construction site as it is.

Other readers of ALL_AIRCRAFT, and any other code typed against oh2, still need a look. Any method they call through oh2 has to line up with Lazy's getValue and isInitialized, or it will no longer compile. A test should check two things: the list is computed only on the first access, and later accesses return the same cached instance.